The shared-preferences calls for the VIP A/B test value pass a bare 0 as the access mode, so readers must know that 0 means private mode. The intent should be explicit at each call. The same cleanup applies to the ad-rotation enums, where an explanatory comment stands in for the named mode.

In VipAbTestListener, the "abTestVip" preferences file is opened twice, once to read the saved value and once to write a non-empty remote location. Both calls pass the literal 0 as the mode. The same literal appears in AdSlot and AdPosition. Those two enums carry a comment explaining that mode 0 is Context.MODE_PRIVATE, which suggests the value is not obvious to a reader. I'll swap each 0 for Context.MODE_PRIVATE. That is the same value, so file names, keys and stored data stay untouched, and existing installs keep reading the same files. The comment that only explained the 0 becomes redundant, so I drop it, and I keep the rest of the comment about starting at index 0.

Both enums also contain a bare name() call whose result is discarded. It does nothing, so I remove it. Tests can stay behavioural. The VIP value is still reused on later opens, and the ad rotation still advances and wraps exactly as before.